Several names across the top-up and login code are misspelled or misleading. A public method on the denomination type is spelled "toDenomimationString", a getter reads "getSanitizePhoneNumnber", and some fields, locals and parameters are named for the wrong thing. An example is an id field called "mLl…" that actually points to a text label. These names should be corrected so the code reads truthfully and is easier to maintain, with no change in behavior.

In VipTransferActivity, the id for the txtTransferInstruction view is stored in mLlTransferInstructionId. The "Ll" prefix is what this class uses for LinearLayouts, as in mLlPopupId. But the id is passed to findViewById and cast to TextView, then assigned to mLabelTransferInstruction. So I'm renaming it mLabelTransferInstructionId to match the field it fills. The same class also calls toDenomimationString to set the title. That method is being renamed to toDenominationString on STopUpDenomination, so this call site has to follow or the file stops compiling.

Because the method is public, I must catch every caller. PhoneNumberQueryActivity and TopupDenominationAdapter use it too, and I should search the project for any other uses. Renaming getSanitizePhoneNumnber also needs a search for callers. The other renames are field names, locals and parameters: mEdtPasswordConfId holding an EditText, arg1/arg2, mInflater as a local, and onlyIfNew versus the base class's parameter name. These only touch the files that declare them, and overrides stay bound because parameter names don't affect dispatch. I'm choosing a pure rename and not keeping a deprecated alias, since no outside consumer appears to depend on the old spelling; that is probably true but still needs a look. No behavior changes, so a successful build plus the existing screen tests is the check.